This composable content class holds its inputs under misleading names. The field typed as a StoreViewModel is called a nav controller, and the four state holders carry names about pulling, scrolling, lists and refreshing that do not say which piece of store data each one tracks. This matters because the class passes these values by position into AppDetailsContent and lists every one of them in its recomposition check. Vague names there make it easy to swap two arguments or leave one out unnoticed. The fields, constructor parameters and locals should be named for what they hold, with no change in behaviour.

PullRefreshContent takes four N.Z_2 state holders, a StoreViewModel, several lists and three callbacks, and stores each in a public final field. When it is invoked, it builds a change flag from every one of those values, using composer.g for the states and callbacks and composer.i for the lists and the view model. If that flag is set, or the cached slot holds N.k_2.a, it builds a new AppDetailsContent from the same values and caches it with composer.d0. Otherwise it reuses the cached one.

The problem is the naming, not the logic. A StoreViewModel stored as navController is plainly wrong. pullState, listState, isRefreshing and scrollState describe UI mechanics, but the values are probably the app info, installed, catalog and tasks states from the view model's data. Two comments in the invoke method already warn that a value left out of the check keeps a stale copy, and that AppDetailsContent's argument order differs from this constructor's. Both hazards are harder to spot when the names say nothing about the data. So I am renaming: navController becomes storeViewModel, pullState becomes appInfoState, listState becomes installedState, isRefreshing becomes catalogState, and scrollState becomes tasksState. The same applies to the constructor parameters and to the locals inside the remember block.

I am keeping this a pure rename and not reordering the constructor to match AppDetailsContent, even though that comment invites it. Reordering would change the parameter positions every caller depends on, and it would turn a safe rename into a behaviour risk. The mapping stays as it is now. The first constructor argument goes first to AppDetailsContent, the second travels through the local `state` into second place, and the third and fourth follow. The view model and the remaining lists and callbacks keep their positions. The casts of onRefresh to l2.a_2, and of onLoadMore and onGameClick to l2.c_2, also stay as they are.

The care is in the positional spots. isRefreshing was the second constructor parameter and was read into `state`, so catalogState must be second and must be what `state` reads. listState and scrollState were pulled into locals before the constructor call, so those locals become installedState and tasksState, and they shadow the fields exactly as before. In the change check, each renamed field has to keep its own comparison kind. The states stay on composer.g and storeViewModel stays on composer.i, so the invalidation behaviour is unchanged. All ten values plus the onRefresh, appInfoState and onLoadMore group must still appear in the check.

The fields are public, so anything outside this class that reads navController or the old state names would stop compiling. I expect nothing does, but I still need to search the project before finishing. Callers that build PullRefreshContent pass arguments by position, so they are unaffected as long as the order of the types is unchanged, which it is.

A test for this should pin down the wiring, not the names. Build PullRefreshContent with five distinct state and view-model instances and check that AppDetailsContent receives each one in the matching position. Then change each input in turn across recompositions and confirm that a new AppDetailsContent is built each time. When nothing changes, the cached instance should be reused. That guards against a swapped argument or a dropped check entry creeping in under the new names.